The tutorial test in UseDialogManagerTest, firstLaunchShowsTheTutorialOnce, no longer behaves. The tutorial dialogs now run finger animations that never end, so the test's looper idling does not settle. The test should again step through Use1, 2, 3, 5 and 6 in order and check that later launches show none.

The test builds MainAct with Robolectric, then walks the tutorial dialog bindings DialogUse1 through DialogUse6 (skipping 4), idling the main looper between taps. The dialogs now carry finger animations that repeat forever. My reading is that Robolectric's choreographer posts a frame callback for each frame, and an infinite animation always has one pending, so idling the looper keeps running frames and moving the clock. That is why the test goes wrong.

I pause the choreographer at the top of the test with ShadowChoreographer.setPaused(true), before the activity is built. Frames then run only when the test advances the clock, which the launcher host also does. I prefer this to ending or disabling the animations in the app code, because the animation is correct behaviour and only the test harness needs to change. The test should still pin the dialog order, the saved flag and the camera request. The pause is probably global state, so other tests that rely on frames running may need a look.